The challenge-mode bookkeeping in PlayerStats sits behind opaque names: noteValue, getSlot, getTally, registerHit and others. Readers of the test and the screens cannot tell that these record a level's question count and medal, return the best score, or give a level's par. The methods should be named for what they mean.

Today ChallengeRulesTest drives level progression through records.noteValue(0, 12, false) and checks records.getSlot(0). The test pins down the rules: a result with no medal stores the count but opens no level. With medals, the lower count of 7 is kept over a later 9. A level never played reads -1. None of this is clear from names like noteValue and getSlot. The same names come up in GameplayScreen, where getTally really means a level's par.

I am renaming these in place rather than wrapping them, so that no old alias lingers. noteValue becomes recordLevelResult(level, questions, medal) and getSlot becomes getBest(level). Related accessors get renamed too, among them getTally to getPar, registerHit to recordGame and recordFull to recordAnswer. Every caller has to change with them. The assertions in this test stay as they are: same values, same isWithinRange expectations, and the same getPeak and getRecordIndex checks. Behaviour should not move.